Our Room entities, including the cash category table, take their table and column names from the Java class and field names. The database should use stable snake_case names such as "cash_category", "book_id" and "cash_category_id". That way queries, migrations and any existing stored data line up, and renaming a field in code no longer quietly changes the schema.

Right now CashCategoryEntity has a bare @Entity and bare @ColumnInfo on every field. Room therefore derives the table name from the class name and each column name from the field name: bookId, cashCategoryId, lastModifiedAt, and so on. The schema is tied to Java naming. That probably does not match the snake_case layout the rest of the data layer expects. The same pattern holds across the other entities (customers, cash transactions, product categories, measurements, inventory history), so I am fixing them together.

I could rename the fields themselves to snake_case, but that would ripple into every caller and into Gson serialization. Keeping the Java fields and setting explicit tableName and name values changes only the storage mapping. I am not adding defaultValue to any cash category column here. The existing field initializers still cover balance, deleted, type, frequency and lastModifiedAt. language stays null by default. Any DAO @Query strings that name this table or its columns still need checking against the new names, and so does any migration or schema export. A test should open the database and then insert and read a cash category by book_id under the new table and column names. A migration test should confirm that an existing database still validates.